The rank list screen repeats its load-more failure handling in two places: when the response has a null list and when the request errors. Both paths must keep behaving identically, so a retry re-requests the same page. It should be expressed once so the paths cannot drift apart.

Right now the null-list branch in the success callback and the onError callback each do the same three things. They restore the pagecode field to the page that was just requested, so a retry asks for that page again. They end the refresh layout's load-more state, and they mark the adapter's load-more module as failed. Because the steps are copied inline, a later edit to one path could easily miss the other. The answer screen has the same duplication, and I'm folding it there the same way, minus the refreshLayout call it never had.

I'll pull the three steps into a private method that takes the failed page number. Taking it as a parameter, rather than reading it from the field, matters because the field may already have moved on by the time the callback runs. Both call sites pass their captured pagecode. The null-list branch still returns right after, so the shown data is left untouched. A test should check that after a failed or empty-list load, the next load-more requests the same page, and that loadMoreFail is called for both failure kinds.